The response parser for the referral list fills its result object in a needlessly long-winded way. Each field is first read into a local variable and then copied onto the response object one line later, which doubles the line count and adds names that are used only once. The same pattern appears in other request parsers and small helpers across the library. The parsing code should read more directly and be easier to scan. The fields read, the keys used and the behaviour when a field fails to parse must all stay exactly the same.

Right now the parse method in ReferralListRequest builds a ResponseInfo and, for each field, calls a parser into a temporary and then assigns that temporary to the matching field. The fields are referralList, via ReferralData.parseDataList, and then branchInviteLinkUrl, referrerCodeMsg, numQualifiedInvitesStr, totalInviteEarningStr, vipInviteBonusStr, emailShareInviteSubject and emailShareInviteBody, each via ParseJsonUtil.extractString. Every temporary is read exactly once, right after it is set. Because of that, assigning each call's result straight to the field gives the same behaviour, and I plan to do that. The calls keep the same order and the same key strings, so any exception a parser throws still comes out at the same point. The comment above the block says that if any field fails, the whole fetch fails and no partial result is delivered, and that stays true because nothing else in the method changes.

I am keeping this rewrite mechanical. I considered pulling the repeated extractString calls into a loop or a helper keyed by field name, but that would take reflection or a map and would make the code harder to follow. The point of the change is readability, not abstraction. I also leave the odd double blank lines between fields alone, so the change touches only the assignments. The same inline treatment fits ProfileRequest, ReferrerSetRequest, ProfileUpdateRequest, LibResource, ButtonFabVisibleHandler and StringsLibInfoData. In ProfileRequest, userEmail has to stay a local, because it is stored in GlobalVar.sUserEmail before the other fields are read. badgeJsonArr also stays a local, because its cast to JSONArray carries the comment about null versus ClassCastException.

A test for this parser should feed a JSON object containing every key and check that each field holds the expected value. It should also check that a malformed referral_list makes parsing throw instead of returning a partly filled object.